EventRegistry no longer builds because the shared types it relies on (the list head and list node used for bindings, the handler invoker type, its unit result type, and the helpers for unwrapping invokers and attaching suppressed exceptions) now go by different names elsewhere in the project. The registry needs to compile against the current types again. Dispatch must behave exactly as before: every registered handler for a key is called in list order, and failures are collected rather than stopping the walk.

Today `dispatch` looks up the entry for a `TypeKey` in `bindings`. It starts from the entry's first node and walks the circular list until it comes back to the entry, which acts as the sentinel. For each `ReleasableNode` it fetches the invoker, checks it is non-null, unwraps it through a helper called with the argument 1, and invokes it with the event. The first throwable is kept. Later ones are attached to it as suppressed, and a unit value marks that this happened. The logic is sound. The trouble is that the types and helpers it names have been renamed across the codebase, so this file has to follow.

I'm going to rename each reference in place and not add aliases or adapter classes. A thin shim would keep stale names alive and hide the real dependency. The walk, the null check, the unwrap argument and the suppression rule all stay as they are. Some of the new names are unclear: the invoker type, the unit type, the unwrap helper, and the field that now stands for the unit singleton. So I still need to check that each one keeps the old contract. The helper should return something castable to the invoker type, and the field should be the single unit value and not some other constant.

One subtle point is the sentinel comparison. It only works if the new head type is itself a list node that the walk can reach. I still need to confirm that in its definition. A test should cover dispatch to several handlers where two of them throw. It should check that every handler runs, that the first error is kept, and that the second is attached to it as suppressed. It should also check that dispatch to a key with no entry does nothing.